Several spots in the RenJiao screens carry redundant casts. One is the cast to ETertiaryRenJiao when the workbook fragment builds the exercise sound path. Others wrap a String result in a String cast. They add noise and lint warnings. The wanted outcome is to drop them without changing behaviour.

When the play button is pressed, WorkBookMainFragmentRenJiao builds the sound path from ResPath plus the current tertiary's getSound(). It picks that tertiary with ePages.get(curPage).getTertiaries().get(curTer) and casts it to ETertiaryRenJiao first. The path is then decrypted under the "WorkBookMainFragment" key. If getTertiaries() already returns a list typed to ETertiaryRenJiao, the cast does nothing but hide the real type and trip the redundant-cast inspection. That is probably the case, and the declaration still needs a look to confirm it. Removing the cast keeps the same getSound() call, so the path and playFromSdCard stay as they are.

The join-class and concern-teacher copy handlers have the same kind of noise: a String cast around toString(). I am removing it there and in the other affected files. If the list turns out to be raw or typed to a supertype, the code stops compiling rather than changing at runtime. So the real check is a clean build, then a quick manual play of an exercise sound and a copy to the clipboard.